ExploreFilterPostViewHolder does not compile: its constructor runs the two parameter null checks before calling the superclass constructor. Java requires that call to come first. The view holder needs to compile and still inflate the explore filter post layout as it does today.

Right now the ExploreFilterPostViewHolder constructor calls n_2.i on layoutInflater and onExplorePostClick first. Only after those two checks does it call super with the inflater, the parent viewGroup and R.layout.item_explore_filter_post. Java only allows an explicit superclass constructor call as the first statement of a constructor, so this ordering is a compile error. It is not a runtime question.

The smallest fix is to move the super call to the top and keep both n_2.i checks right after it. The onPostClick assignment stays last. One consequence is that ItemViewHolder's constructor now receives layoutInflater before the null check on it runs. A null inflater would therefore probably fail inside the superclass rather than at n_2.i, and I am accepting that rather than adding a static helper to validate the argument inside the super call. The cast and the field assignment stay the same. The check worth making is that the project compiles, and a test could confirm that constructing the holder with a valid inflater gives onPostClick the passed lambda.